The pronoun picker fragment's injection base still depends on our in-house `di.*` shim classes (context utilities, component manager, view-model factory wrapper, and the core interfaces) instead of the Hilt runtime. Its behaviour can drift from what Hilt's annotation processing and runtime expect, and keeping the shim means maintaining duplicate injection plumbing. The base should use Hilt's own fragment runtime so it behaves exactly like a standard Hilt fragment: one injection on first attach, a component-aware context and inflater, Hilt's default view-model factory, and the existing error when a retained fragment is reattached to a different activity.

Right now `HiltViewBase` extends `AbstractPickerFragment` and implements `di.core.GeneratedComponent`. It builds its context wrapper lazily in `ensureComponentContext` through `di.managers.ComponentManager.createContextWrapper`, and it caches a boolean from `ContextUtils.hasHiltContext` that `getContext` reads later. It wraps the default view-model factory with `ViewModelFactories.wrap`, and it creates a single `ComponentManager` behind double-checked locking on a volatile field. It clones the layout inflater through `ComponentManager.createLayoutInflater`. In `onAttach(Activity)` it checks that any existing wrapper unwraps to the activity now attaching, then ensures the context and injects once.

The problem is that each of these relies on our own copies of types that Hilt already provides. The sibling bases (`HiltFragmentBase`, `HiltActivityBase`, `InjectableFragment`) are moving to the real Hilt runtime at the same time, so this class has to move with them. Otherwise the shim stays alive for one class and the picker fragments behave differently from everything else.

I'm going to map each call directly onto its Hilt counterpart instead of keeping a thin adapter layer. The manager becomes `FragmentComponentManager`. The context wrapper comes from its `createContextWrapper(Context, Fragment)`. The inflater wrapper comes from its `createContextWrapper(LayoutInflater, Fragment)` overload, and the unwrap check becomes `findActivity`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. The class implements `GeneratedComponentManager<Object>`, and `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`. An adapter would preserve the old names, but it would also preserve the duplicate layer that this work is meant to remove. The return type of `getComponentManager` and `createComponentManager` changes to `FragmentComponentManager`. Subclasses that override `createComponentManager` probably need a look.

The cached flag needs the most care. It used to record `hasHiltContext`. Now it records `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the host context. That is a different question: whether Hilt's getContext fix is turned off, not whether the context belongs to a component. So I need to check that the `getContext` logic reading `contextInjected` still makes sense under the new meaning. I'll update the doc comment so it names the new check. The retained-fragment guard keeps the same message and the same condition, which is null or the same activity. Only the lookup changes, from unwrap to `findActivity`, and I should confirm that it resolves the wrapper back to the attaching activity the same way. The locking in `getComponentManager` stays as it is.

Beyond this class, the other bases listed need the same mapping. The build must depend on Hilt's Android runtime so the `dagger.hilt.*` imports resolve. It's probably worth checking whether anything still imports the `di.*` packages before deciding what to do with them. `generatedComponent()` and the inject call probably live in the unshown middle of the file, and they need to compile against the new interface and `UnsafeCasts`.

A test should attach the fragment and verify that injection happens exactly once. It should call `getComponentManager` repeatedly, including from concurrent threads, and verify that it returns the same instance. It should check that `onGetLayoutInflater` returns an inflater whose context is the component-aware wrapper. It should check that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory. Finally, it should attach to one activity, detach, attach to a different activity, and expect the `checkState` failure with the "Hilt Fragments should not be retained" message.